The special-days schedule screen starts the details and edit screens with bare literal request codes, 56512 and 2165. It then checks for those same literals again when results come back. The schedule-list screen does the same with the same numbers. This leaves the launch sites and the result handling tied together only by comments that say "must match". Changing a number in one place would quietly break result handling. The request codes should be named and defined once, so launches and result checks cannot drift apart. Behaviour should stay the same.

Today the special-days fragment launches SpecialDayDetailsActivity with request code 56512 and the edit screen with 2165. onActivityResult has two branches, one on 56512 with RESULT_OK and one on 2165. Each literal appears twice, and comments remind the reader to keep them in sync. ManageScheduleListFragment repeats the same pair for ScheduleDetailsActivity and EditScheduleReviewActivity, so the same magic numbers are spread across files. The cause is plain duplication, with nothing enforcing agreement between the caller and the result handler.

ConstantValues is already imported here for SpecialDayColor, so shared codes belong there. I'll use FROM_MANAGE_SCH_TO_SCH_DETAI_ACT_REQUEST_CODE for the details path and TO_EDIT_SCHEDULE_LIST for the edit path. I'll apply them to both fragments at both the launch and the comparison sites. The sync comments then become redundant and can go. A local private constant per fragment would also work. But the two fragments use the same codes for parallel flows, and one shared definition keeps them consistent. I need to check that ConstantValues defines these names, probably with the same values 56512 and 2165, or at least values that are distinct from each other. I also need to check that they don't collide with other request codes the hosting activity uses. Fragment request codes must fit Android's lower-16-bit limit, and 56512 already does.

The result branches stay the same. The details branch reads "was_chk" and "if_itm_del", and the edit branch reads "edt_sch_lst" into lastClickedItemPosition. The extra keys remain literals for now. A test should confirm that a RESULT_OK from the details screen still updates the list and calls updateCalender(). It should also confirm that an edit result still replaces the clicked item, and that the two paths are never confused.